The advanced app-lock settings screen currently lists only the disguise lock entry, so users have no way to reach the break-in alerts feature from settings. Break-in alerts should appear as its own entry in that list, above disguise lock. Tapping it should take first-time users to the permission guide for the feature. Once that guide has been shown, tapping it should open the list of recorded alerts directly. Without this entry the feature cannot be found or set up from the app.

Today AppLockAdvancedFragment builds its list in onCreateView from a single InfoItem with id 2, the disguise lock entry. That item carries a comment and a big icon. The click listener, disguiseClickListener, only checks for id 2. There is no item or click handling for break-in alerts, which is why the feature cannot be reached.

I'll create a second InfoItem with id 1, titled from R.string.title_break_in_alerts. I'll add it to arrayList ahead of the disguise item so it shows first. Instead of a new listener I'll attach the same disguiseClickListener, since it already switches on the id; the id values just have to match between onCreateView and onItemClick. In onItemClick, for id 1 and a non-null activity, I read the "app_lock" SharedPreferences. If the flag "has_shown_break_in_alert_permission_guide" is true, I start BreakInAlertListActivity; otherwise I start BreakInAlertPermissionGuideActivity. The flag defaults to false, so a fresh install lands on the guide. The null check matters because the fragment may be detached when a click arrives.

Other things still need a look. Something has to set that flag once the guide is shown, probably the guide activity itself, and it must write to the same preference file and key, or users will see the guide every time. Both activities need manifest entries, and the string resource needs to exist. The class comment should now describe both entries. A test should check three things: the list has two items in order, ids 1 then 2; tapping id 1 opens the guide when the flag is unset and the alert list when it is set; and tapping id 2 still behaves as before.